Several screens keep the app's login token in a field called userId. Examples are the join-team screen, the sales funnel, team members, client info update, add client and the house listing. The token then goes to every presenter call under that name. Anyone reading these screens is led to believe a real user identifier is being sent, and some comments repeat that mistake. The field should be named for what it actually holds, and the comments should describe it correctly. The aim is to stop future changes from mixing up the token and a user id. Behaviour must not change.

In JoinTeamActivity, the public field userId is set from App.getInstance().getToken() during setup. It is then passed as the first argument to presenter.loadDepartment, presenter.searchJoinTeam (both from the text watcher and from the Enter key handler) and presenter.requestJoinTeam. The comment beside the assignment already admits the value is the app token. The name is simply wrong, and the same pattern repeats across other activities and at least one fragment. In SaleFunnelActivity, TeamMemberActivity, ClientInfoUpdateActivity, AddClientActivity and HouseResourceFragment the field comes from getToken() and feeds presenter calls, and some have comments such as "used as the user id".

I plan to rename the field to token everywhere it holds this value, and to fix the comments so they no longer call it a user id. I could instead keep the field and add a comment, or call getToken() inline at each call site. A comment leaves the misleading name in every call site. Inline calls would change timing: HouseResourceFragment reads the token when the fragment is created, and its comment says the field is refreshed on event 110, so a snapshot field is the intended shape. Renaming keeps the behaviour and the read points exactly as they are. I'll keep the field public where it is public now, because other code may reach it.

Since several of these fields are public, I need to search the project for any outside reads or writes of userId on these classes, such as adapters or event handlers that set the fragment's userId. A missed reference is probably a compile error rather than a silent bug, but I should still check reflection and data-binding expressions, which would not fail at compile time. Presenter parameters may also be named userId. Renaming those is tempting, but it is a separate concern. I'll look at them without expanding this change unless they are trivially local. I also need to leave any genuine user-id fields alone. Only fields assigned from getToken() get renamed.

No runtime behaviour should move, so a test should pin down that each presenter method still receives exactly the value from App.getInstance().getToken(). For example, a mock presenter on JoinTeamActivity should see that token in loadDepartment with a null department id on company selection, and in searchJoinTeam when non-empty text is typed. A successful build across all touched files is the main check.